The Wiki menu item does nothing useful on devices older than API 19 (KitKat), because asking the map page for the current country relies on a WebView call that does not exist there. On those devices, tapping Wiki should still bring up the Wikipedia page for the country shown on the map, the same as on newer Android versions.

At present the wiki case in the options handler calls mapView.evaluateJavascript with returnCountry() and hands the result to a WikiCallback. The view then shows wikiView while that callback loads the page asynchronously. evaluateJavascript only exists from API 19 onward. Older devices cannot get the country back this way, so the wiki action cannot work there. I keep evaluateJavascript behind a Build.VERSION.SDK_INT >= 19 check. For older versions I run a javascript: URL through loadUrl, and it passes the result to a method exposed through addJavascriptInterface.

The new @JavascriptInterface method, loadWikiPage, takes the value as JSON.stringify(returnCountry()). That keeps it the same JSON-encoded string that evaluateJavascript would give, so WikiCallback.loadWikiPage can parse it unchanged. Bridge calls arrive off the UI thread, so I post the work with runOnUiThread before touching any view. The activity still needs to be registered as "Android" on mapView when running below API 19, and JavaScript has to be enabled there. I still need to check where the WebView is set up. A test on an API 16–18 emulator should confirm that Wiki opens the right country's page and that the Back/Wiki toggle still behaves.